The date helpers in DateUtils call methods on Joda-Time's DateTimeFormat and PeriodFormatterBuilder and on PrettyTime under single-letter names such as d, e, n, k, g and i. Those names are not part of these libraries' public API, so the class probably does not build against them. The file-name timestamp, the "last seen" date, the hours/minutes/seconds duration text, the relative-time string and the time-of-day text should all build and keep their current patterns and output.

Every helper here is a thin wrapper around a library call. timestampForFileName prints now with the pattern ddMMyy_HHmmssSSS. The last-seen helper falls back to "MMM dd, yyyy" in Locale.US when the date is not yesterday. formatTimeOfDay prints "HH:mm". getDurationFormatter builds a period formatter from string resources for the hour, minute and second suffixes, then sets the parse type to PeriodType.time() and the default locale. The relative-time helper hands a Date to PrettyTime. Each of these goes through a short method name whose meaning is unclear and that these libraries do not publish, and that is the problem.

The fix is to map each call to the documented method it must mean: DateTimeFormat.forPattern for the pattern factories, and PrettyTime.format for the Date. The builder chain lines up as appendHours, appendSuffix, appendSeparator(" "), appendMinutes, appendSuffix, appendSeparator(" "), appendSeconds, appendSuffix. That order matches the resources it uses, so the calls follow from the arguments and need no guessing. I keep the patterns, the Locale.US for the last-seen date, the resource-based suffixes and the trailing toFormatter/withParseType/withLocale exactly as they are. That way only the method names change and the output does not. Other parts of this file, and callers elsewhere, may use the same kind of names and still need a look.

Tests should pin the output. formatTimeOfDay for a fixed timestamp in a fixed zone should give a five-character HH:mm. The file-name timestamp should match the ddMMyy_HHmmssSSS shape. An older date should print as, for example, "Jan 05, 2020" under Locale.US. The duration formatter should render a period of hours, minutes and seconds with the localized suffixes and single-space separators. It should also parse such a string back into a time-only period.